The canvas and screen-management code is hard to follow because its names do not say what things are. In the game canvas, the field holding the ScreenManager is called just "screen", which reads like a single Screen. The abstract callback that runs when the canvas is hidden is called "update", even though it is not a per-frame update: in the game's manager it stops the music. Renames are wanted across the canvas, the manager hierarchy and some screens, so that each name matches what the thing holds or does. Behaviour must not change.

In GameCanvas, the field of type ScreenManager is named screen. The constructor already takes a parameter called screenManager and assigns it to that field. Every input and lifecycle hook forwards through this field: keyPressed, keyReleased, paint, the three pointer handlers, the run loop's key-repeat and updateScreen calls, and the show and hide paths. On the hide path, the canvas calls screen.update(). On the show path, it calls screen.onShow(). The name update suggests frame logic, but the ScreenManager subclass overrides it only to call MusicPlayer.stop(). Taken with onShow, it is really the hide counterpart. That mismatch is the main confusion I want to remove.

I rename the abstract method on ScreenManager from update to onHide. The override in the concrete manager has to follow, or it stops compiling. That class is also badly named: it is called AppFlags, yet it extends ScreenManager and starts at GameLogoScreen, so it becomes GameScreenManager. Its static introShown flag is probably really the sound setting, so it becomes soundOn; every reader of that flag elsewhere still needs checking. In the canvas, I rename the field to screenManager so it matches the constructor parameter and no longer reads as a Screen. The constructor assignment becomes this.screenManager = screenManager, and the explicit this keeps it correct. I considered keeping update and adding onHide next to it, but that leaves two names for one hook. Since ScreenManager is abstract and the subclass is the one implementation I know of, a clean rename is simpler. The same cleanup covers a few misleading local and field names in BattleScreen, TalkDialog and CityScene, for example yumaoImage becoming cursorImage. Not all of those are private: the CityScene renames touch Sprite and GameTextData fields, so those changes do not stay local to one class.

Edge cases are about not changing behaviour. The null guards around the manager in paint, the pointer handlers, the hide and show paths and updateScreen must stay exactly where they are. keyPressed, keyReleased and the key-repeat call in run currently have no guard, and I leave that as is; this is a rename, not a fix. The call on the hide path must go to onHide and not to updateScreen, which has a similar name.

Any other subclass of ScreenManager, if one exists, still needs a look, because it must now override onHide. Renamed static fields such as soundOn also need their external references updated. A test should pin down three things. First, hiding the canvas still stops the music through onHide. Second, showing it still calls onShow. Third, input events still reach the manager unchanged. Beyond that, a clean build across the project is the main check.